The onCreate of the second-editing screen finds its layout and child views by bare integer literals instead of by their resource names. These numbers tell a reader nothing about which view is meant. They also go stale silently when resources are regenerated, so a lookup can point at the wrong view or fail with an unhelpful "missing view" error. The wanted outcome is that the inflate call and each view lookup refer to resources by name. Behaviour should be unchanged: the same views are required, and the first missing one is still reported.

Today Airport_SecondEditing_Screen.onCreate inflates layout 2131492916 and then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it assigns the id it is about to check to a local `id`, so a failure reports the first missing view. Some steps already use names, such as R.id.btn_canvas and R.id.btnSave. The later steps use raw integers: 2131296581, 2131296583, 2131296778, 2131296779, 2131297092 and 2131297106. The mix makes the method hard to audit, and the literals depend on the current numbering of the generated resource table.

The fix is to swap each literal for its symbolic constant. The names come from how each view is used and its cast type. The layout is R.layout.activity_second_editing. The ImageView kept as touchImage is R.id.second_touch_image. The presence-only LinearLayout is R.id.second_tools. The RelativeLayout kept as imageContainer is R.id.second_image_container. The ImageView kept as mainImage is R.id.second_main_image. The presence-only RelativeLayout is R.id.rltab and the MyPopins_RegularTextView is R.id.tvTitle. Another screen shows the same pairing: the crop screen uses R.id.rltab for 2131297092 and checks 2131297106 right after it. That supports mapping those two numbers the same way here. I also need to confirm that the layout XML actually declares all of these names. I could have hoisted the numbers into local named constants instead, but that keeps the stale-numbering problem and duplicates what R already provides.

Order matters. Each `id = ...` assignment must still come before its lookup, and it must use the same constant as that lookup. Otherwise the error would name the wrong view. The nesting, the null checks, and the final cast of the root to ConstraintLayout stay as they are, so a layout whose root is not a ConstraintLayout still throws.

Sibling screens (erase, color splash, crop) need the same treatment, and I will do them alongside this one. A test should inflate the screen and confirm binding succeeds. It should also check that removing a view such as R.id.second_main_image from the layout produces an error naming that id.